The string lookup calls in the Compose UI are inconsistent. Some screens call StringLoader.loadString, others call loadFormattedString or stringResource, and each one takes its arguments in a different shape. The result is that the same operation reads differently from file to file, and new code has no single obvious call to copy. All UI string lookups should go through one uniform StringLoader.getString entry point. This file covers the switch option view and the autologin info box, and it should be migrated like the others. What is displayed must not change.

This file resolves text through StringLoader.loadString in several places. These are the option item's title and description, the accessibility label, hint, role and on/off state descriptions for the toggle switch, and the autologin information box text. Elsewhere the codebase is moving to getString, including for formatted strings, which take replacements as an array, and for the named resId form. So this file is one of several that need the same rename to stay consistent with the new API.

Here the change is purely mechanical. Every call passes a single resource argument, either a field of item or an R.string id, so none of them needs the formatted variant with replacements. I am keeping the trailing toString() calls on the accessibility strings, because the builder setters probably expect a plain String, and getString likely returns a richer text type, as the toAnnotatedString use elsewhere suggests. I want to confirm that getString accepts the same argument types that item.title and item.description currently have. If those are resource ids, the direct swap works. If loadString had overloads for other types, I need to check that getString has matching ones.

I also need to make sure no other call site in the project still uses the old method names. If loadString is going away, any leftover call will fail to compile. Testing is mostly visual and accessibility parity. The switch should still announce the same label, hint, role and state text for both the checked and unchecked states, and the title and description text, with the title's tag, should stay unchanged. A UI test that reads the semantics of the toggle in both states would pin this down.